The CalendarFragment's view-binding setup looks up each required child view (the expand button, calendar, bottom and tool layouts, notes list, month/year label and the empty-state text) through a helper method on a Glide class, `com.bumptech.glide.e_2.j`. It is unclear what that method does, and it ties our layout inflation to an image-loading library. The lookups should instead use the standard view-binding way of finding a child by id, matching the other fragments being cleaned up. Behaviour should stay as it is: every view is found, and a missing id is still reported.

In onCreateView, CalendarFragment inflates R.layout.fragment_calendar and then walks a nested chain of lookups. Before each lookup it sets a local `i` to the id it is about to resolve, so that if a lookup returns null, the id names the missing view. Each lookup goes through `com.bumptech.glide.e_2.j(inflate, id)`, and every result is cast to its expected type (ExpandIconView, CalendarView, RelativeLayout, ConstraintLayout, RecyclerView, two TextViews). Only when all seven are non-null does it build a CalendarBinding and return its root.

The problem is the lookup helper itself. `e_2.j` has an unclear name, lives in a Glide package, and has nothing to do with image loading. A reader cannot tell from the call site whether it searches descendants, only direct children, or something else. The job it does here is exactly what androidx's `ViewBindings.findChildViewById` exists for: a typed, nullable search of the inflated hierarchy. That fits the existing null checks. I am switching the same call in LockedNotesFragment, SearchFragment, ManageCategoriesFragment and TodoListFragment, so the approach is consistent across the fragments. I could keep the helper and just rename it, but it would still sit in a Glide namespace and remain a private copy of a library function.

The edit is mechanical. I import `androidx.viewbinding.ViewBindings` and replace each `e_2.j` call with it, keeping the same arguments and casts. The nesting, the `i` bookkeeping and the CalendarBinding constructor call (including its trailing `1`) stay as they are. The one thing to watch is lookup semantics. If `e_2.j` differed from findChildViewById, for example by searching only direct children, a view nested inside rl_tool or rlBottom might resolve differently now. That needs a look at the helper before I trust the swap. This file references `e_2` only by its fully qualified name, so there is no import to remove here, unlike ManageCategoriesFragment. Whether `e_2` can then be deleted depends on the remaining callers in other files, which I still need to check.

A test should inflate CalendarFragment, assert that the binding is created and that each of the seven views is non-null and of the right type. It should also check that a layout missing one of these ids still fails through the path that reports `i`, so the error keeps naming the correct view.